The team scoring event classes have misleading names. The event that submits the scores is called ShowNoteEvent, and the one that clears the error message is called CloseEvent. Their toString values already say "Submit" and "ClearError". The names should match what each event does, so readers of the view model and the screens are not misled.

Today TeamScoringEvent has two singleton subclasses, each with a private constructor and a @JvmField instance. The first is documented as submitting the scores as they stand and prints "Submit", yet it is named ShowNoteEvent. The second is documented as clearing the error message and prints "ClearError", yet it is named CloseEvent. Nothing about showing a note or closing anything happens. In ScoreViewModel.handleEvent, the first event launches a task with the current state and the second applies a state reducer. Renaming the classes to Submit and ClearError makes each class name match its toString and its doc comment. I leave the behaviour, the singleton shape and the instance field alone.

Every reference has to follow the rename. That means the instanceof branches and the javadoc links in ScoreViewModel, the variant 0 case in ScoreEventHandler and its comment, the snackbar handler in RefereeScreens, and the import and submit lambda in TeamScoreContent. Any other users in the project still need a search. A test should check that handling Submit.instance still launches the submit task and that ClearError.instance still applies the reducer.